The image content node takes up the largest size its constraints allow. That makes it fill all the available space, for example when the max constraints are very large. It should instead size itself to the minimum the incoming constraints permit, so that surrounding modifiers and parents decide how large it ends up.

ContentMeasurePolicy ignores its measurables and reports a size taken only from the constraints, placing nothing through ContentLayoutLambda. Right now it calls layout with maxWidth and maxHeight. So whenever a parent passes loose constraints, the node expands to the full available area instead of letting its modifiers, such as size or painter-based sizing, drive the result. With unbounded max constraints, using max values would also be a problem. Switching to minWidth and minHeight makes the node as small as permitted. Tight constraints behave exactly as before, because min and max are equal then.

The fix is just the dimension choice plus the doc comment, which now says "smallest" instead of "largest". The policy still ignores measurables, and the placement lambda is unchanged. A test should check that loose constraints produce a size equal to the mins, for example zero. It should also check that tight constraints yield the fixed size and that infinite maxes no longer matter. Callers that relied on filling their space probably need a look.